In SetClockActivity, the toast that says when new clock settings take effect builds the alarm time by hand in four places. I want one shared way to format that time, so the today, tomorrow, this-week and next-week messages cannot drift apart. The displayed text must not change.

Today each of the four prompts concatenates hour, then ":0" or ":" depending on whether minute is below 10, then minute. Two of these sit in the isToday branches and two in switchPrompt for the "next" and "this" weekday cases. The expression is identical everywhere, so any future change to the format, such as padding the hour, would have to be made four times and could easily be missed in one spot. I'll move it into a small private method on the activity that reads the hour and minute fields and returns the string. The four toasts will call it and keep their own suffixes: today, tomorrow, next plus the weekday, and this plus the weekday.

I'm not changing the format itself, so the hour stays unpadded and the minute gets a leading zero only below 10. A test should check that 8:05, 8:10 and 0:00 come out exactly as they do now in each of the four messages.